The segment form fragment and several sibling component fragments build their Volley requests with bare integers for the HTTP method, such as 0 for a fetch and 2 for an update. A reader has to remember Volley's numbering to know which verb each call sends, and a mistyped number would quietly send the wrong method. The calls should name their verbs directly: GET for fetching a segment or component, PUT for updates and sequence changes, POST for uploads and the CTA view. Behaviour and URLs stay exactly as they are.

Today, in this fragment, the request that loads a segment by uniqueSegmentId is built with 0. The update of a segment's content is built with 2, and the request in the change-component path that fetches a component by id is built with 0. In Volley's numbering, 0 is GET, 2 is PUT and 1 is POST. The sibling fragments follow the same habit: CtaFormFragment, MyComponentCustomFormFragment and MyComponentMapFormFragment use 1 for uploads and the view_cta.php call. Nothing is broken, but every call site hides the verb behind a number.

I'll replace each literal with the matching Request.Method constant and add the com.android.volley.Request import beside the existing StringRequest import. These are compile-time constants with the same values, so each request sends the verb it sends now, which keeps the change risk-free. The custom request classes such as SegmentFormAuthHeaderRequest, SegmentRequest and SegmentFormAuthenticatedJsonRequest probably take the method as a plain int and pass it up to Volley. Using the constants avoids touching any constructor signature. Wrapping the method in an enum of our own would push a conversion into every one of those classes for no gain.

The main edge case is matching each number to the right constant in every file: 0 becomes GET, 1 becomes POST and 2 becomes PUT, with no accidental swaps. Some files may already import a different class named Request, which would clash, so each import needs a check. Other fragments not covered here should get the same sweep so the codebase stays consistent. A useful test checks that each affected request's getMethod() still returns the value it returned before: GET for the view calls, PUT for updates and sequence changes, POST for uploads.